The merchant settle-in job test stops once the store detail shows its basic fields. It never checks the attachment list: the merchant's 营业执照 and the home-page picture that can be opened with 查看. It also never checks that 修改 keeps that picture, marked 已上传, and lets the change be submitted. The test should cover the attachments in the detail for both a newly added store and a rejected one, and the update screen's carried-over picture and its submission. A broken attachment list or a lost picture in 修改 would otherwise go unnoticed.

Right now settleInAddsTheStoreThenTheQueryListsItAndShowsItsDetail adds store M0000000401, finds it under 审核中 and opens MerchSettleInDetailActivity. It then asserts only the text fields: trade type, address, open state. The rejected-store test for M0000000403 likewise checks only tv_linkMan and tv_tradeType. Neither test looks at rc_enclosure, so nothing covers whether the merchant's attachments and the uploaded home-page picture reach the detail, or whether the update screen starts with that picture already filled.

I'll extend the first test. In the detail, row 0 of rc_enclosure should be labelled 营业执照 in tv_left, and row 1's tv_right should read 查看. Then I start MerchSettleInUpdateActivity for the same mchtCd and check that row 1 reads 已上传, meaning the picture is kept rather than asked for again. Clicking tv_next should raise a dialog containing 修改已提交. I call forgetTaps() before that click, probably so that taps recorded earlier in the test don't interfere. I start the update activity directly with App.start instead of navigating there from the detail. The flow I care about is the carried-over picture, not the navigation. For the rejected store I add only the 查看 check on row 1, which confirms the attachment list also fills for a store that isn't freshly added.

These assertions depend on the fake server returning the enclosure data. The activities also need to show 查看 and 已上传 in those rows, and that still needs a look. The test has to pin down the row positions and labels, the kept-picture state in 修改, and the confirmation text on submit.